Some local names in GoMenuUIManager are misleading, and that makes the code harder to follow. The value read from the panel-name preference and used to pick the layout JSON file is called `packageName`, though it has nothing to do with the Android package. The installed app's version info is called `newApkInfo`, though it describes the current APK. A redundant alias of the table-status connection task, and an unnecessary cast on a localized string, add more noise. Please clean these up with no change in behaviour, so that later work on download and update logic is less error-prone.

This is a readability cleanup in GoMenuUIManager, and nothing it does should change behaviour. There are two places that build the list of files to download, one inside a listener and one in a top-level method. Both read `pref_panelName` from prefs. If the value is non-empty they prefix it with an underscore, then add it to `GoMenuConfig.LAYOUT_FILE` to form the layout JSON name. Both store that value in a local named `packageName`. That name invites confusion with `getPackageName()`, which the same file really does call in the update check. I'll rename the local to `panelName` at both sites, so it matches the preference key it comes from.

In the update check, the code fetches `PackageInfo` for `mContext.getPackageName()` and compares its `versionCode` with `versionAtServer`. That info is stored in `newApkInfo`. The name is backwards: this is the installed APK, and the "new" one is whatever the server offers. I'll rename it to `currentApkInfo`, which lines up with `currentVersion`. That also covers the debug log that prints `versionName`. The log's format string stays as it is.

Next, the table-order flow. `connTask` is a final copy of `tmpConnTask`, and `checkTableStatusTask` is then declared as another final alias of `connTask`. Both names point to the same object. The response listener is set on `connTask`, yet the timeout handler checks the status, dismisses the dialog and cancels through `checkTableStatusTask`, and the task is also executed through `checkTableStatusTask`. A reader could easily think two separate tasks are involved. I'll drop the alias and use `connTask` everywhere. It is already final, so the anonymous timeout listener can still capture it. I'm leaving `tmpConnTask`/`connTask` alone. The temporary is probably assigned on several branches, which is why a final copy is needed for capture.

One leftover: `textTitle.setText((CharSequence) ResourcesHelper.getStrings().get("member_link_mobile_msg"))`. The cast is probably redundant, because `getStrings()` likely returns a map of strings. A `String` already goes to the `CharSequence` overload of `setText`. I need to confirm the map's declared value type before removing the cast. If it were `Object`, removing the cast would break the build.

Edge cases are simple, because nothing semantic moves. The empty-panel case still produces `LAYOUT_FILE + ".json"`. The non-empty case still produces `LAYOUT_FILE + "_" + panel + ".json"`. The `moumouclub` flavor still adds `MENU_CONFIG_FILE_NAME`. The timeout branch still dismisses a showing dialog, cancels a running task and opens the timeout error, all on the same object as before. I need to check that nothing later in those scopes still refers to `packageName` or `checkTableStatusTask`, and that the new `panelName` doesn't shadow a field or another local. The compiler will catch leftovers, but shadowing would compile quietly.

Any test should pin down the behaviour the renames must keep. The layout URL built from an empty and a non-empty `pref_panelName` should come out as the exact filenames above. A timeout while the table-status task is still running should cancel that same task and dismiss its dialog. The version comparison should still report "latest" when the server's `versionCode` is not greater than the installed one. In practice a clean compile plus one pass through menu download and a table check is probably enough, since only local identifiers change.